The web page tests repeat the same setup in every test. Each one starts the main screen, launches the web page activity on https://page.invalid/news, builds and sets it up in Robolectric, idles, and digs the WebView out of the rl_root container. Any change to how the page is opened or where the WebView sits has to be made in several places, and new tests would copy it again. The setup should live in one place so each test reads as only what it checks, with no change in behaviour.

In WebPageTest, both webPageLoadsItsUrlAndHandsAppLinksToOtherApps and backThenTheFirstLinkAgainKeepsThePageOpen open with the same six lines. They call Screens.startMain, then X5WebViewActivity.startX5WebViewActivity with the news URL, then build the activity from the main screen's next started intent and call setup. After Screens.idle they cast the first child of the rl_root ViewGroup to a WebView. The only difference is what each test does with the client afterwards.

I'll pull this into two private static helpers. open() returns the X5WebViewActivity that is set up and idled, and web(page) returns the WebView inside rl_root. I keep them separate instead of having one helper return the WebView, because a test may need the activity itself. I don't move the code into an @Before with fields. The tests stay independent and explicit, and a later test can open the page at a different point or more than once. This follows the direction in Screens, where the move-event loop shared by swipe and pull becomes one drag method. Because the helper's Javadoc names the URL it opens, the first test's assertion that web.getUrl() equals that URL still reads clearly.

The helpers must keep the exact order: idle before the WebView is looked up, and the intent taken from shadowOf(main). That keeps what the tests pin down unchanged. The page loads its URL, app links go to other apps, and going back and then tapping the first link again keeps the page open. Both tests should pass as before with no change to their assertions.